The edge-lighting preview has three problems. Its border is drawn so close to the edge that the stroke is clipped. After the view is resized, it keeps the old border shape. Its colour animation keeps running after the settings screen closes. The preview should fit its current size with the whole stroke visible, and it should only animate while it is on screen.

Right now the path inset `s` is `mT.getStroke()/4f`. A stroke is centred on its path, so half of it falls outside. With only a quarter of the width as inset, part of the stroke is cut off at the view edge, so the inset has to be `getStroke()/2f`. In `onDraw` the path is built only when `path == null`. `w` and `h` probably hold the size `setPath` last used, so a later layout at a different size keeps drawing the stale outline. I want `setPath` to run again whenever `w` or `h` differs from `getWidth()` or `getHeight()`. That is cheaper than rebuilding the path on every frame.

The animator is started when the view is set up and is never cancelled. Once the view is detached, it keeps ticking and holding the view. I plan to start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. This also lets the animation resume if the view is attached again.

Tests should cover two things. First, after a layout at 400×800 and then one at 800×400, the path bounds should end near 800−`s` on the right and 400−`s` at the bottom. Second, `animator.isStarted()` should be true while the view is attached and false once the activity is destroyed.